The key and window-focus overrides in the product detail activity use opaque parameter names (`i`, `keyevent`, `flag`). That makes the back-key handling and the focus-refresh logic harder to read and review. Give these parameters descriptive names that match Android's conventions, with no change in behaviour.

Right now `onKeyDown` takes `i` and `keyevent`. It checks for `KEYCODE_BACK` with `ACTION_DOWN`, then either finishes (when `RecommProList.instance` is non-null) or navigates elsewhere, and returns true. For any other key it passes the call to `super.onKeyDown`. `onWindowFocusChanged` takes `flag`, calls super, and when the flag is true it refreshes `ScreenUtil` and ignores any exception. The logic is fine. The names just hide what each value means, so a reader has to work it out from the types.

I'll rename the parameters to `keyCode`/`event` and `hasFocus`, which are the names Android's own signatures use, and update every use inside the two method bodies, including the arguments passed to super. Parameter names are local to each method, so no callers or other files need to change. No test should see a difference. Back-press handling and the screen refresh on focus gain must behave exactly as they did before, and a quick manual check of the back key and of regaining focus is enough.